When a feed card is started again on the video controller without a stop in between, the Surface made for the earlier start is never released. It also stays attached while a new one is created, so surfaces leak as cards are reused. Each start should free the surface it replaces, and playback should keep a valid one.

Today start() in VideoPlayerController swaps in the new textureView and installs itself as its surfaceTextureListener. It never detaches the old listener and never touches the current surface. onSurfaceTextureAvailable just overwrites surface with a fresh Surface and hands it to videoPlayer. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while our Surface wrapper is neither released nor unset on the player.

The fix is to release in each place a surface can be replaced or lose its texture. In start(), I clear the listener on the previous textureView so a stale callback can't reach us, call setVideoSurface(null), release the old surface and null it. onSurfaceTextureAvailable does the same before making the new Surface, which covers the texture arriving twice. onSurfaceTextureDestroyed detaches and releases too. Detaching before release means the player never holds a dead surface. Handling this only in stop() would miss the restart path, which is the case that leaks.

The test starts twice on the same TextureView backed by a SurfaceTexture(0). It reads the private surface field after each start and checks that the first Surface is no longer valid while the current one is.